The Crossword launcher is out of step with the current core API and does not build. Its config still passes an app-drawer option, it calls the app manager's initialized flag as a function, and the letter-range screen relies on pieces that are missing: the theme picker, the first-letter helper toggle label and the startup load of installed apps. The Start button also has no label, so nobody can tell what it does. I want the launcher to compile and load apps on first show. The letter screen should offer a labelled Start button, a theme dropdown and a labelled helper toggle.

Right now `CrosswordLauncher` builds its `LauncherConfig` with `name`, `backgroundColor` and `hasAppDrawer = true`. It reads readiness with `appManager.isInitialized().collectAsState()`. On the letter-range screen, the button that calls `onRangeSelected(startChar, endChar)` has an empty content block, so it renders as a blank button. The rest of the composable probably calls a startup effect, a theme dropdown body inside an `ExposedDropdownMenuBox`, and a label for the helper toggle, but the file has no such helpers. As it stands the launcher cannot be used.

The cause is drift against the core package. `hasAppDrawer` is probably no longer a parameter of `LauncherConfig`, and `isInitialized` on `AppManager` looks like a flow property now, not a function. I should confirm both against the core sources before I rely on them. The fix is to drop the argument and collect the property directly. I won't add a shim in core just to keep the old call shapes alive.

For loading, I'll add a small suspend function, `launcherUIEffect(context, isInitializedState)`. It calls `AppRepository.initialize(context)` only while the state reads false. The existing `LaunchedEffect`, whose comment says it re-runs when the initialized flag flips, can call it. Passing the `State<Boolean>` and not a snapshot of the value means the check reads the current value when the effect runs. Once the repository reports loaded, the initialize call is skipped. Anything that builds the word lists from the loaded apps still needs a look, to check it keys off the same flag.

I'll make the theme picker an extension on `ExposedDropdownMenuBoxScope`. It needs `menuAnchor` and `ExposedDropdownMenu`, and those only exist in that scope. The picker is a read-only `OutlinedTextField` labelled "Theme" that shows `theme.name`, with the standard trailing icon, anchored with `MenuAnchorType.PrimaryNotEditable`. The menu lists `CrosswordThemes.all` by index. Picking an item calls `onThemeSelected(index)` and collapses the menu. Dismissing it also collapses it. I pass the expanded flag as a `MutableState<Boolean>` so the helper can close the menu itself. The index lines up with the existing `getOrElse(selectedThemeIndex) { CrosswordThemes.classicDark }` lookup, so an out-of-range index still falls back to classic dark. The helper label is one `Text` that reads "First letter helper: ON" or "First letter helper: OFF" from a boolean. The Start button gets a `Text("Start")`.

Edge cases: the menu has to close both on selection and on outside dismissal, or it stays open over the letter grid. The effect must not re-run the initialize call once loading is done. Since the button text is what tests and users find it by, the labels need to match exactly. I also need to check that every call site inside `LauncherUI` matches these signatures, and that the composable can still reach a `Context`.

A Robolectric compose test should pin this down. On the letter screen, "A - Z" and the current theme, "Classic Dark", are visible. Opening the dropdown and choosing "Neon" replaces it, and "Classic Dark" no longer appears. Clicking "First letter helper: ON" switches the label. Another test installs a known app name and presses "Start", then checks "Drag to select letters". A drag over part of the placed name leaves the header showing a partial word and launches nothing. A drag over the whole name launches that app's activity, and back returns to "Select Letter Range".